The remote device list in the remote display settings screen no longer builds against the current remote display manager and application parameters APIs. It should compile again and keep the same behaviour: the same connected rows, and the settings button still hidden in embedded mode.

The adapter still reaches into RemoteDisplayManager through Java-style getters, isConnectedToTheBrowser() and getCurrentRemoteAssociate(). The rest of the code now treats the manager's state as Kotlin properties: the fragment assigns listener directly, and ConnectLinkClickListener assigns currentRemoteAssociate. So I switch the adapter to property access. The opposite applies to ApplicationParams. Elsewhere, isIsEmbedded() is called as a function, so the adapter's property-style ApplicationParams.isIsEmbedded probably does not resolve and needs the parentheses.

I keep the connected check as it is. A row is connected only while the browser connection exists, the associate is non-null and its browserId matches the row's. currentRemoteAssociate is a mutable property, so a smart cast will not apply and the existing non-null assertion stays after the explicit null check. Reading it once into a local would be tidier, but that is outside this change. A test should check that only the matching row gets the disconnect button, and that embedded mode hides remoteDisplaySettingsButton.